The set-home, recall and item-pair commands each carry their own copy of the same belt-tool handling. That copy reads the slot byte, checks that the character can act and has a tool in that slot, and then either fires the action at once for a zero-charge tool or starts charging it. Any fix to this flow has to be made three times and can drift. I want one shared place for this flow, with each command supplying only the action it builds for the tool.

Today SetHomeCommand, RecallCommand and ItemPairCommand each override getCommandLength to return 0 and hasClientSide to return true. Each handle method reads one byte as slotIndex, gets the active character, and bails if canPerformAction fails or getInventoryItem(slotIndex, 2) is null. It then builds its own charged action and calls actionFullyCharged when getToolCharge is 0, or itemChargeInitiated on the character stats otherwise. Only the action construction actually differs. I'll pull the rest into a package-private abstract base extending Command and give it an abstract makeAction(tool, character, slotIndex) returning a BaseChargedAction. I'm going with a hook method rather than a static helper each command calls, because the two overrides and the whole handle body are identical, so a template method removes the most code. I'm passing slotIndex because ItemPairCommand stores it in its properties.

One subtle point is that makeAction no longer sees the request. SetHomeCommand and RecallCommand put request.getOrigin().getAccount() into "account", so they now have to use character.getAccount(). I'm assuming that returns the same account the active character was taken from, and I should confirm that in PlayerCharacter. I also need to check that both action types extend BaseChargedAction. The imports shift accordingly: CommandRequest goes away everywhere, Command goes away from RecallCommand and ItemPairCommand, and BaseChargedAction comes in. SetHomeCommand keeps IOException for now and I should check whether it still needs it. Tests should pin three things. A zero-charge tool fires immediately and a charged one is queued. An empty slot or a blocked character does nothing. Each command still puts the same properties on its action.